The transport card screen no longer matches the main activity or the helper classes that drive its sub-screens. It calls activity methods by names the activity does not offer, such as setBottomTabsVisible, showMessage, exitVirtualCard, resetToMain and updateToolbar. The helpers also expect members on the fragment that it does not have, such as a mode code and a shared card info property. As a result the card flows cannot build or run. I want the fragment to work with the current activity and helpers, so that tabs, messages, session errors, exits, reloads and the virtual card, terminal, amount, payment and error screens behave as before.

Today the fragment talks to `NewMainActivity` through calls the activity does not have. Tab visibility goes through `setBottomTabsVisible`, messages through `showMessage(messageId, null)`, and the menu refresh in view creation through `updateToolbar`. Leaving the screen uses three different calls: `exitVirtualCard`, `exitAttachCard` and `resetToMain`. Error code 2 in `showError` calls `onSessionError` on `BaseActivity`. The activity now offers `navBarVisibility`, `showStatusMessage`, `updateMenu`, `openMainScreen` and `showSupportError`. I'll point each call at its counterpart. All three exits go to `openMainScreen`, since that is the one way back to the main screen. The `NetworkUtil` import becomes an alias of `app.settings.UiUtils`, so existing references keep their name.

The other half of the problem is the set of helpers that take this fragment as their argument. `ShowVirtualCard` and `ShowWriteTerminal` read `fragment.mode` and `fragment.sharedCardInfoViewModel`, and call `setTabVisibility`. `PayStatusObserver` also uses a `sharedCardInfoViewModel` property. Rather than editing every helper to use `getSharedCardInfoViewModel()`, I'll add a `sharedCardInfoViewModel` property delegated to the existing `sharedCardInfoLazy`, and a `mode` getter that returns `primaryCode`. The existing getter stays, so older callers keep working.

Several screen openers live in their own classes, such as `PayWaitingFragmentOpener`, `AttachCardLauncher`, `AmountFragmentLauncher`, `PurchaseFragmentOpener` and `ShowWriteTerminal`. Callers probably expect short member calls on the fragment, so I'll add thin forwarding members for them. `openPayWaitingFragment` wraps its opener in `coroutineScope` so it gets a scope to run in. `openPayment` launches its opener in `ContextDrawables.scope(this)` and does not use `fromLeft`; that difference needs a look later. `showLoading` currently only forwards to `reloadData`. I still need to check whether callers of each expect different behaviour. I'll also add a `skipNavigation` flag for callers that block taps while a loader is shown, and `toggleAppBarActions`, which maps to `setMenuVisibility`.

For `showPayError` I'll mirror the existing screen openers. It first calls `showMessageCode(mode)`, then adds a `PayErrorFragment` with tag "pay_error_fragment" into the content container using the slide-in-left animation, then hides the tabs. It stores the fragment in `pinFragment`, because no separate field for the error screen exists. Whether reusing `pinFragment` clashes with the back handling that checks it needs a look.

In the companion, `ShowVirtualCard` now takes `isDemo`, `isLagacy`, `id`, `isRegistered`, `skipIntro` and `tabId`, and is invoked as a callable. The old call only built it and never ran it. Because `id` and `tabId` are non-null, a null deeplink or name becomes an empty string. `reloadData` constructed `UpdateLoadViewCoroutine(false)` without the fragment and discarded the result. I'll build it with the fragment, `false` and `null`, and pass it as the launch block. That matches how `ShowVirtualCard` launches the same class, with the same cast to a suspend block. That cast is unchecked, so I should confirm the class really implements that function type, or it will fail at runtime.

Tests should cover the following. The fragment and its helpers compile together. Back from the virtual card, and the attach-card exit, both reach `openMainScreen`. An `ApiException` with code 2 triggers `showSupportError`. `showPayError` leaves a fragment tagged "pay_error_fragment" in the child manager with the tabs hidden. `mode` equals `primaryCode`. `reloadData` actually runs the load-view update for this fragment.